In the death-certificate module, an officer needs to work on requests that the city's back office has assigned to them. No screen in the app creates or assigns such a request. Each one should show under "Assigned to Me" with the applicant's name and status. From its detail, the officer should be able to send the supervisor's status update with only the required witness photo. Today this path is not dependable (issue 34 item 3), and there is no check that it works. Officers must be able to move assigned death requests forward without supplying photos the step does not need.

The death certificate test covers only one path today. An officer opens the death menu, sees that the list holds only death certificates, and gives final approval to one the supervisor already approved. It then reopens the list and checks for "Hari Prasad (Approved)". Nothing checks the other path an officer uses every day: a request assigned to them, reached through "Assigned to Me", and pushed on through UpdateStatusCertificateActivity. Issue 34 item 3 is about that path. The update step probably asks for more than the witness photo, or the assigned list does not surface death requests properly. I still need to look at the update screen's validation and the menu wiring to confirm which one it is.

No screen creates or assigns a certificate, so the test has to seed one the way the back office would. I will insert a record into the test server's "certificates" collection. It gets a name, certificate_type 2 (the death type, as the list filtering suggests), status_name "Assigned", and a user_id equal to the signed-in officer's id, read from UMApp's preferences. Taking the id from preferences, not hard-coding it, keeps the record tied to whoever the session actually signed in as. The test file then needs imports for UMApp and Activity.

The flow I want to pin down goes like this. Tap "Assigned to Me" on the same menu. The list screen shows "Sita Devi (Assigned)" first. A tap opens DeathCertificateDetailActivity, and approving there opens UpdateStatusCertificateActivity. There I add exactly one photo, by feeding an OK result with an extra.path from ModuleScreens.photo() back into the started-for-result intent, and then press update. The end condition is that the stored record has status "Approved By Supervisor" and a witness_photo_url. I wait on the same JsonObject I inserted. That assumes the test server keeps the inserted object and updates it in place, which is probably how insert works, but I should confirm it. If it copies, the wait would never succeed and I would have to read back through records("certificates").

Edge cases are worth watching. The assigned list has to wait for the adapter to fill, because loading is asynchronous, just as the existing list check does. The update must succeed with no other photo fields filled, so any extra mandatory check in the update screen has to be relaxed to require only the witness photo. The status string written on update also has to match "Approved By Supervisor" exactly. I am leaving the existing final-approval assertions as they are and only extending the test method's description to cover the assigned case.